In the generated page classes, the end-of-tag handling for the nested layout tags (stackLayout, cellFormat, rowLayout, dataScope and tabs) sits inside each tag's own body block instead of after it. When one of these tags skips its body, its doEndTag never runs, the handler is never released or passed to preDestroy, activeTag is not restored, and the whitespace that follows the tag is not written. A SKIP_PAGE returned from the end tag is then never honoured. Each tag's end processing should run exactly once after its body, whether or not the body ran, in every affected page class.

The method nests one block per layout tag, going outward: stackLayout_0, cellFormat_1, rowLayout_0, dataScope_0, tabs_0, all within pageLayout_0. Each tag's closing sequence calls doEndTag and checks for SKIP_PAGE, which nulls activeTag, calls _releaseTags and returns. Otherwise it resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release, and writes a whitespace block such as _wl_block25Bytes. At present each of these sequences sits one level too deep. It comes before the brace that closes that tag's own body block, not after it. So stackLayout_0's end handling only runs when stackLayout_0's body runs, and the same holds for every tag up the chain.

The effect depends on whether a tag skips its body. If it does, doEndTag is never called, so the handler cannot finish its work or ask to stop the page. release and preDestroy are skipped too, so a pooled or injected handler may keep its state. activeTag also stays on the child instead of going back to the parent, which can probably mislead later _releaseTags calls. And the whitespace block after the tag is lost. Because the misplacement repeats at every level, any tag that skips its body silently drops its own end processing, since that tag's closing sequence lives inside that body.

The fix is to move each closing sequence out by one level, so it follows the closing brace of its tag's body block. Every brace stays; only its position relative to the end-tag code changes. I am not rewriting the block structure or adding guards such as tracking whether doStartTag returned SKIP_BODY. That would work against the standard pattern: begin the tag, conditionally run the body, then always end it. Placing the code after the body already gives the required behaviour without extra state.

The tabs level needs the most care. The _jsp__tag28 call and its _wl_block1Bytes write move together with the tabs end handling, so they now run after tabs_0 has ended, not only when its body runs. The comment beside that call still says it sits inside the tabs body and renders only when the tabs evaluate their body. That no longer matches where it is. I need to check the page source to decide whether that fragment belongs inside the tabs body. I also need to make the comment match wherever it ends up, since the nearby "Outside the tabs body" comment now describes the same level.

The same misnesting exists in other generated classes. They use different names: _stackLayout_3, _rightCellFormat, _rowLayout_1, _brandingDataScope and _tabs_1 in one, and brandingStackTag, brandingTextCellTag, brandingRowTag and brandingDataScopeTag in another. A third uses __stackLayoutTag_64 and __cellFormatTag_59. The same outward shift applies to each. The whitespace block numbers differ from class to class, so I will keep each class's own block numbers and not copy them across. In one of those classes the relocated block loses its indentation, which reads poorly but does not change behaviour.

A test should render a page whose stackLayout, or another inner tag, returns SKIP_BODY from doStartTag. It should then assert that doEndTag and release are still called once for that tag and for every enclosing tag, and that the whitespace after each tag appears in the output. A second case should return SKIP_PAGE from an inner doEndTag and confirm that nothing after it renders. A normal case where every body runs should produce the same output as today, apart from the tabs fragment decision above.